The check that the order tracking sheet lists the order's line items is unrealistic. It lives in the tracking fragment's own test and feeds a hand-built order into the view model. Nothing shows that an order placed through the payment flow actually arrives on the tracking screen with its items. The check should follow the real path that ends at that screen. It should still verify that the sheet lists the placed order's line from the server.

Today OrderDetailFragmentTest has a case, theLoadedOrderListsItsItemsInTheSheet. It opens the tracking fragment and parses a made-up TransactionDetails from a JSON string with one Latte line. It pushes that order into OrderDetailsViewModel's result LiveData by casting it to MutableLiveData and setting an ApiResult, then idles the main looper. Last, it reads the PaymentMapBinding and expects one child in orderSheet.itemList. This shows that the fragment renders whatever sits in the view model. It does not show that the screen reached after payment loads the order and lists it, which is the behaviour Job L.61 asks for. So I'm moving the assertion into PaymentResultFragmentTest, at the end of the K.60 flow. That test already lands on OrderDetailFragment with source "place_order_action". From there I fetch the binding from the tracking view.

In that flow the data arrives asynchronously from the server. A single looper idle may not be enough, so I'll wait with UserRun.until until the item list has one child, then assert that count. I'm also updating that class's doc comment to mention L.61. Once the case leaves this file, nothing here uses DataBindingUtil or PaymentMapBinding anymore, so I'm dropping those imports. The Gson, MutableLiveData and ViewModelProvider imports probably still serve other tests here, which I need to confirm.